MainActivity passes bare magic numbers to Android APIs. It uses 0 for the preferences mode, a hand-computed millisecond product for the three-day app-rater delay, and -2 for the Snackbar duration. A reader has to know each API's internal encoding to understand these calls. They should state their intent through the framework's named values, and behaviour should stay exactly the same.

Right now MainActivity opens the "apprater" preferences with mode 0. It checks the rating prompt against date_firstLaunch plus 3600000 * 24 * 3. It shows the calendar-permission rationale Snackbar with a duration of -2. Each of these works, but only because 0 happens to equal Context.MODE_PRIVATE and -2 happens to equal Snackbar.LENGTH_INDEFINITE. The 3600000 * 24 product only reads as "a day" if you do the arithmetic. I want the named framework values so the intent sits at the call site. The same cleanup is going into the other classes as well: event status, notification stream type, the API level check and the Base64 flag.

For the delay I plan to use DateUtils.DAY_IN_MILLIS * 3, which needs the android.text.format.DateUtils import. DAY_IN_MILLIS is a long, so the expression also moves to long arithmetic. The old int product fits within int range for three days, so the threshold is unchanged. This does make later edits to the day count less likely to overflow. Defining a local constant would also work, but the platform already provides one, so that seems redundant. The comparison stays >= and the launch_count >= 3 condition is untouched. Nothing here should change runtime behaviour. A test would only need to confirm that the prompt still appears after three launches and three days, and that the Snackbar still stays until the user taps it.